The listen repository no longer builds against the current generated GraphQL models, the UI entity and the reworked API task executor. The class schedule fragment is now reached differently. The Baidu disk "bound" flag on the home summary has a new name. The executor factory can no longer work out the response type for the two SynoLor callbacks. I want this file to compile again with its behaviour unchanged: the same first-page schedule handling, the same home counts and the same special-topic and album events as today.

The home feed builder reads the schedule fragment through classSchedule().fragments().classScheduleFragment(). It adds ClassSchedule.none when that fragment is null and adds nothing when the deviceId is blank. It also fills in the bound-album, cloud-disk and Baidu-disk fields, setting baiduDiskAlreadyBound by comparing status() with BaiduDiskStatusEnum.BOUND. Both SynoLor callers pass an untyped lambda, data, exception, id, to ApiTaskExecutorManager.createExecutor. The id argument is never used.

Related code has moved under this file. On the classSchedule type, fragments is now a property, not a call. The flag on the home-summary holder is now named isBaiduDiskAlreadyBound. The executor's coroutine query and mutate methods now take their own data type D instead of being tied to ResponseModel. Probably nothing pins ResponseModel at these call sites any more, so the lambda's data has no known type and data?.synoLor() cannot resolve. I could give the lambda parameter an explicit type. Passing SynoLorQuery.Data as the type argument to createExecutor is cleaner, because it states the executor's response model directly. I rename the unused id to _ while I am in the lambda.

None of this should change behaviour. The null check on the schedule fragment stays, so ClassSchedule.none is still added on the first page when there is no fragment. The Baidu flag is still true only when the status equals BOUND. The special-topic path still posts its event when data is null. I still need to check whether other readers of the old flag name, or other untyped createExecutor calls, also need the same fix. A test should cover the first-page schedule placeholder, the Baidu bound flag for BOUND and for other statuses, and the special-topic album event posted with empty fields when data is null.